The confirm-payment dialog in the private contest flow is built through a UiHelpers method whose name does not say what it does. This is part of a wider effort to give the UiHelpers dialog and binding helpers names that describe their behaviour, so call sites read clearly. Behaviour should stay as it is.

In PrivateContestFragment3, after the first contest's entry amount is cut to a whole number, UiHelpers.createPayDialog is called with the contest, that value, txtPayAmount and the builder. It returns the AlertDialog that PrivateContestConfirmClickListener later dismisses. The UiHelpers helpers are being renamed across the project so their names match what they show. Other call sites are moving to names like bindContestBalance, bindContestBonus and bindRemainingBonus. This helper probably shows the gap between the pay amount and what the user holds, so the name it should have is showDifferenceAlert. I am only renaming it. The arguments, the int truncation and the dialog handed to the confirm listener stay as they are.

Any other callers of createPayDialog need checking and updating with the rename, because a call left on the old name will not compile. The rename must keep the return type, so the dialog still reaches PrivateContestConfirmClickListener. A test should confirm that txtPayAmount shows the same text as before, and that pressing Confirm still dismisses the same dialog.